SearchResult objects that are equal, because equality compares only personId, can still have different hash codes. Hash-based collections then treat the same person as two entries. Equal results should hash alike so that sets and maps deduplicate them correctly.

Today SearchResult.equals compares only personId, as the existing test comment says. hashCode, however, mixes in matchLevel, personName, sceneId and score as well. Two results for person "a", one carrying a name and one a score, therefore compare equal but usually land in different buckets. That breaks the equals/hashCode contract, so a HashSet can hold both. I could make equals compare every field to match the hash. But the test, and probably callers, rely on identity being the person id alone, so the hash has to shrink to personId. A null personId hashes to 0, which is still consistent: equals never treats a no-id result as equal to another object, per the test's assertNotEquals on two empty SearchResults.

The test should check that a HashSet built from the sorted results equals a set of results that share the same ids but differ in name and score. That only holds when the hashes ignore those fields. Other code that puts SearchResult into sets or uses it as a map key probably also needs a look, since its deduplication will now merge results for the same person.